The virtual card click listeners get the current card page's identifier through an adapter accessor whose generic name hides what it returns: the card identifier. That is a plain card number, an "activate_"-prefixed marker, or "new". The adapter's naming is being made to say this, and the listeners need to follow so the project keeps building. Tap behaviour must not change. Prefixed entries still open the delete dialog with the prefix stripped, the "new" page is still skipped, and other cards still go through the status and expiry checks.

Right now VirtualCardClickListener reads the value for the visible page in several places. In the first branch and in branch 3 it gets it from getItemKey on fragment.virtualCardAdapter, using fragment.cardScroller.currentItem. A value starting with "activate_" goes to the delete dialog with the prefix removed. Deeper in, once isStatusUpdateRequired is false and getCardStatus returns 200, the same lookup runs again and is compared against "new" before the expiry check. The value is really a card identifier, so the accessor name is misleading. The adapter is probably exposing it under a card-id name now, and every caller has to switch to that name.

I am renaming the calls in place and leaving the logic alone: the same arguments, the same "activate_" prefix test, and the same "new" comparison. I could keep a getItemKey alias on the adapter that forwards to the new name, and that would make this file's edits unnecessary. I don't want two names for one lookup, though, because they would drift apart. I am also keeping the repeated adapter lookup inside the nested condition instead of reusing currentItemKey. Changing that is a separate clean-up.

VirtualCardClickListener2 calls the same accessor in its kind 1 and kind 2 branches, so it needs the same rename. Any remaining callers of the old name still need a search. A test should pin down three things for each click branch: a page id of "activate_X" calls the delete dialog with "X", a "new" page never reaches the expiry handling, and an ordinary card with status 200 still reaches the expired or open paths.